The place detail screen, its comment bar and the confirm sheet no longer build cleanly. Their callback parameters use function types that disagree with what their callers and restart blocks now pass and store. The confirm sheet's restart holder keeps a7.a_2 and a7.e_2 callbacks, and the round icon button elsewhere now takes a7.a_2. The screen, comment bar and confirm sheet, however, still declare Function0, Function2 or ClickAction. Bring these signatures and the casts of remembered callbacks into line, so the screen compiles and behaves exactly as before.

Today PlaceDetailScreen takes onBack as Function0. Inside it, every remembered callback is cast to Function0 or Function2 before being handed on. That covers the launch actions, the add-to-trip opener, both item event actions, the gallery opener, and the clear-reply, send, like, bookmark and share actions. Then renderPostSection and PostCard get them. PostCard declares its five click parameters as ClickAction. showConfirmDialog takes an app.functions.ClickAction dismiss and an app.functions.Function2 confirm. The composable near the text, labelStyle and subLabelText parameters takes its onClick as a7.a_2.

The trouble is that these declarations no longer match their neighbours. The confirm sheet's restart holder, RestartLambda, now stores its dismiss and confirm callbacks as a7.a_2 and a7.e_2. It hands them back to showConfirmDialog when it recomposes, so the sheet must accept those types. IconRow in PlaceCards now takes a7.a_2, and CountLabel, permissionRow and PhotoPreviewPanel have moved to Function0. The callback type used at each boundary has shifted, and this file has to follow. The names a7.a_2 and a7.e_2 are unclear. From how they are used, they are probably the no-argument and two-argument callback shapes.

I will make each declaration agree with what actually flows through it. PlaceDetailScreen's onBack, the no-argument locals, and PostCard's five actions become a7.a_2. The two-argument locals and showConfirmDialog's confirm become a7.e_2, and its dismiss becomes a7.a_2. The labelled composable's onClick moves the other way, to Function0, matching the direction CountLabel took. One option is to leave the parameters alone and convert at each call site with small adapters. I prefer changing the types directly. Adapters would add allocations inside composition, and they would also break the remember identity that the changedInstance keys rely on. The surrounding code already casts remembered objects straight to the parameter type, so matching the types keeps that pattern.

The casts are the main runtime risk. A remembered value is cast to a7.a_2 or a7.e_2 right after it is created or read back, so each creating class must implement the right interface. Otherwise the cast fails the first time the screen composes. That affects LaunchAction, StateUpdateAction, ItemEventAction, StateSetter, ActionLambda3 and ActionLaunch, and I still need to check each one. renderPostSection also needs a look. It receives onBack, firstAction, secondAction, openAddToTrip, firstEvent, secondEvent and openGallery. Its parameter types must accept the new ones, and so must whatever it forwards them to. setReply, setReport, setProfile, onCommentChange, onAction and onDismiss keep their current types here. Their consumers still need to be checked for the same drift.

Beyond this file, every caller of PlaceDetailScreen must pass an a7.a_2 for onBack. Every caller of PostCard and showConfirmDialog must pass the new types. Anything that invokes the labelled composable now has to supply a Function0. A restart block for that composable, if one exists, must store a Function0 too, as CountLabelRestart does for CountLabel. Neither the group keys, the dirty-bit arithmetic nor the composer calls change, so recomposition behaviour should stay the same.

For tests, first the project must build with these signatures. Then a compose test should open the detail screen with a loaded note. It should fire back, both launch actions, add-to-trip, both item events, the gallery opener, clear-reply, send, like, bookmark and share, and check that none of them throws at its cast. Another test should show the confirm sheet, force a recomposition through its restart path, and then confirm and dismiss it, checking the callbacks arrive intact.